The About tab opens only the two user manuals, for installation and for use. Someone who skipped the first-use guide, or who wants to look at the firmware list later, has no way to get back to either from inside the app. Both should open from the About page.

PreferenceFragment.onClick handles two ids. install starts UserGuideActivity with type 0, and use starts it with type 1. Every other id is ignored. The app already has GuideActivity and FirmwareActivity, but the About page never starts them. I'll add R.id.guide and R.id.firmware cases that start those activities with plain intents, since neither needs a type extra the way the manuals do. The about layout probably needs matching clickable views with those ids, and those views have to be routed to onClick the same way install and use are. That wiring still needs a look. The class Javadoc and the onClick Javadoc also need updating.

The existing MainActivityTest about-page test should then click each new entry and check the class name of the next started activity. I'll rename the test so it covers the guide and the firmware list as well as the manuals.